The account text watcher in the VIP registration fragment reads the fragment's font paint by reaching straight into its lazy-delegate backing field and casting the result to TextPaint. It should read it through a normal accessor so the fragment can stop exposing delegate internals.

Right now the text watcher shrinks the text size one step at a time until the measured width fits the available width. Each pass pulls the paint with this$0.fontPaint$delegate.getValue() and casts it to TextPaint. That ties the watcher to how the fragment stores the paint. Neighbouring observers read other delegates the same way, such as the invite code, the view model, the switch adapter and the account. The fragment declares fontPaint as private, so no getter exists to call. I'll make fontPaint non-private. Kotlin then generates getFontPaint(), and the watcher calls that in both the setTextSize and measureText calls. The cast goes away.

The other observers need the same treatment. I'll switch them to getInviteCode(), getAccountViewModel(), getSwitchAdapter() and getAccount(). Each of those properties probably has to become non-private too, and that still needs a check. The fitting loop itself should not change. A test should confirm that long account text still ends at the same reduced size and gets the same gradient shader.